Generating the collection statistics page fails on the shipped, empty collection. The page should come out even when whole document types are missing, with those types counted as zero. A test should show it gets written for the shipped collection.

In ContentController the statistics page builds docNumberMap and then reads a count for each document type. Only some reads have a null guard, such as 12000, 51000 and 52000. The others, including versionActCounter, lawPracticeCounter, newsCounter and questionAnswerCounter, stay null when their type is absent. The old comment itself says the grand total calls intValue on these counts. On an empty collection every type is missing, so that unboxing fails and the page is never written. Concatenation would also print the word null.

I'm switching the unguarded reads to getOrDefault with 0. That is shorter than copying the ternary pattern, and autoboxing makes the new Integer keys unnecessary. I'm leaving the already-guarded lines alone.

In MainWindowTest I'm adding a test that loads the main FXML and creates the work directory. It deletes ScriptUtil.infoFile, calls AppSupport.initDatabase, then runs generateInfoPage and asserts the file is non-empty. Deleting the file first makes sure the assertion checks fresh output.